The adapters built on BaseRecyclerAdapter call their item list "date": in constructor parameters, in the inherited list they read in onBindViewHolder, and in the comments that say what each list must hold. This misleads readers, who may take it for a timestamp. The list should be called "data" everywhere, with no change in behaviour.

Right now XTIncomeAdapter, like its siblings, takes `List date`, passes it to `super(context, date)`, and reads rows with `(BTIncomeModel) date.get(position)`. Its class comment says every item in "date" must be a BTIncomeModel. The name is probably just a misspelling of "data", and it makes the cast rules in these comments harder to read. The subclass reads the inherited list directly, so the field in BaseRecyclerAdapter probably has to be renamed at the same time. A rename in only one adapter would not compile. Adding a second alias field would only hide the problem.

So I rename it in one pass: the constructor parameter, every `date.get`, the `(List<StoreVoucherInfo>) date` cast in OrderConfirmVoucherAdapter's setCheck, and the comment wording. The casts and the binding logic stay exactly as they are. Any other subclass or caller that touches the field by name still needs a look. The check is that the project compiles and each list binds the same rows as before.